The reads search screen ("authorized/search/{corpus}") draws nothing. Its explore side never runs a search, so typing a query finds only library reads and no explore results. Searching should cover both the library and the explore content, and tapping a found read should open it.

Today the provider factory has no case for ReadsExploreService, so a taker such as ExploreViewModel, or ReadsViewModel2 on the search screen, gets whatever the generic lookup produces. The service's constructor also takes only the ReadApi and the SharedPreferences. The explore search and discovery calls (fetchExploreItems) belong to the explore content source behind LanguageRepository. I plan to have the service delegate to a LanguageRepository it receives and to build it here explicitly: container.createApiService(), container.getUserPreferences() (the same "USER" file the SharedPreferences case returns), and the PreferenceRepository binding. I would rather not rely on the reflective lookup picking a constructor or repository by order.

Other pieces go with this. LoadCollectionsJob runs the explore search, or the discovery feed when the query is blank. CorpusScreens draws the query field and the result list. ItemCallback kind 9 routes to the read. The list also needs a no-results row. A test should check that the factory returns a ReadsExploreService whose search calls reach PreferenceRepository's.